The DSR list screen has several related bugs. For Distributor and DSM users, pull-to-refresh fetches data for a different distributor than the list on screen shows. The fab never reappears after scrolling down and back up. The YTD achieved total shows only the last DSR's figure instead of the sum. On devices whose locale uses a comma decimal separator, the screen fails to load or shows zeros. The observers are also tied to the activity, not the fragment's view. The screen should refresh the right data, show correct totals in every locale, and restore the fab on upward scroll.

I want to fix a cluster of problems in this DSR list fragment. They share a root: the screen's behaviour does not match the data it observes. In resfreshList, Shell ICAM, STL, RCM and CM users observe getGetIcamDsrModel with Distributor_code from the arguments. Distributor and DSM users observe it with sharedPreference.getICAM_DISTRIBUTOR_CODE(). The swipe refresh handler, though, always calls viewModelAPI.IcamDsrList(Distributor_code). So for Distributor and DSM users a pull-to-refresh fetches under one code while the list is observed under another. The reload probably never lands in what they see.

I'll make the refresh pick its code with the same category test resfreshList uses for Distributor and DSM, and fall back to Distributor_code otherwise. A shared helper would be neater. Inlining the same condition keeps the fix local, and the comment above the listener should say the refresh now follows the observed code. Users in none of the named categories also get Distributor_code on refresh, while resfreshList observes no DSR list for them. That stays as it is.

The scroll listener's condition `dy > 0 || dy < 0 && fab.isShown()` hides both buttons on any downward scroll. On upward scroll it hides them again while fab is visible, and nothing ever shows fab. Its comment describes that literally, but I think the intent is that scrolling up brings fab back. I'll keep the hide-both behaviour on dy > 0 and add an upward branch that calls fab.show() only when fab isn't already showing. I'm deliberately not showing addfab on the way up. That one probably has its own visibility rules elsewhere, which still need a look.

In the observer loop, mtd_target, mtd_achived and ytd_target all accumulate, but ytd_achieved is plainly assigned. It ends up holding the last parseable row rather than the total. That one-token slip gets fixed to accumulate like the others. If some rows throw inside the try, the partial sums still differ depending on which field failed. That is unchanged.

The formatting round-trip is fragile. DecimalFormat("##.##") uses the default locale's symbols, so in a locale with a comma separator "12,35" reaches Double.parseDouble and throws. I could drop the format/parse dance and round numerically, but that touches every total and the sellin/sellout code in the setup path. Passing DecimalFormatSymbols.getInstance(Locale.US) to both df1 instances is the smallest change that makes the round-trip dependable, so I'll do that and add the two imports. The comment about the totals that warns of locale dependence should then state that US symbols are used. Grouping isn't an issue because "##.##" has no grouping separator.

Finally, the observers are attached with getActivity() as lifecycle owner. If the fragment's view is destroyed and recreated while the activity lives, observers pile up and touch stale views. getViewLifecycleOwner() is correct here, since resfreshList is called while the view exists. I should confirm it's never called before onCreateView finishes.

Tests should pin down several things. Distributor and DSM users refresh with the ICAM distributor code. ytd_achieved sums across rows. Totals format and parse under a German default locale. Scrolling down then up shows fab again. A view recreation should leave one active observer, not two.